Calling the validateTaskSCDL overload that takes only a component URI does not work today. It reaches the shared validation path with no resource set, so the component and its task (TEL) file cannot be loaded, and the caller does not get a proper validation result. Callers without an EMF resource set of their own should be able to validate a task component from its URI alone. They should get the same TaskSCDLValidationException and message IDs, such as CWTKS0101E, that they get when they supply a resource set.

The core validation entry point takes a resourceSet, a uri and a runValidation flag. It traces entry and then builds a TaskSCDLValidation for the URI. According to the comment I intend to add, the overloads without a resource set pass null. Nothing in the path guards against that, so loading the .component file and the .tel file it references has no resource set to work with. The failure is probably a NullPointerException or a load failure rather than a validation report.

The fix belongs in the shared method, just after the trace entry, so every null-passing overload benefits. If resourceSet is null, I create a fresh ResourceSetImpl. A bare set does not know how to parse these files, so I register factories on its local registry: ScdlResourceFactoryImpl for the "component" extension and TaskResourceFactoryImpl for "tel". I register them locally rather than in the global registry so the change has no side effects on other callers or on the running workbench. I could instead have changed each overload to build its own set, but that duplicates the setup. A caller-supplied set is used unchanged. I only intervene when it is null, because that caller presumably has its own registrations. Other file types the component references, such as WSDL, probably still resolve through the global registry. That needs a look if a test fails on them.

The test calls validateTaskSCDL with only the URI of the existing TwoInterfaces.component data file. It expects a TaskSCDLValidationException whose message contains CWTKS0101E. That shows the component and its task loaded and the real rule fired, rather than an early crash.